After a patient submits an appraisal of a doctor, the success page's share action needs to appear directly on the action bar. If it lands in the overflow menu, users miss it. The current test only checks that the item exists, so the misplacement goes unnoticed. The test should catch it.

Today the appraisal test opens the success page in SingleFragmentActivity and only asserts that the options menu has an item with id action_share. That passes whether the item shows on the bar or sits hidden in the overflow, which is the regression that matters to users. Robolectric's shadow gives me the real options menu, and the items there are MenuItemImpl from the support library. So I can cast the found item and assert requiresActionButton(). That reflects the menu's showAsAction "always" setting. It does not depend on how much width the toolbar has, which would make the test less stable.

I'll keep the local MenuItem variable so the cast reads clearly. I need to import MenuItemImpl and MenuItem. I should check that assertTrue is already statically imported in this file. If the share item were missing, the cast would pass the null through, the requiresActionButton() call on it would throw, and the test would still fail, so the old existence check is still covered. The rest of the flow, tapping btn_bottom and checking the started intent, stays as it is.